When a Bluetooth connection attempt in the worker thread fails, the socket that failed to connect is dropped without being closed. Failed connection attempts should release their socket cleanly, so repeated retries do not leave open sockets or held resources behind.

Today, in both places where `WorkThread` calls `mmSocket.connect()`, an `IOException` is caught, the stack trace is printed, and `mmSocket` is set to null. That null is what keeps a failed socket from being reported as connected, and later `callBack.connectError(null)` fires. The socket object itself is never closed, though, so whatever it holds stays open until garbage collection, if that ever happens. Repeated failed attempts can probably pile up or block later connects.

I'll add a small private helper that closes `mmSocket` if it is non-null and swallows any `IOException` from `close()` with a printed stack trace. Both catch blocks call it just before nulling the field, because the close needs the reference that nulling would throw away. A helper beats copying a nested try/catch into two places. Closing must not throw, so that the null assignment and the error callback still run. A test should make `connect()` throw, then check that `close()` was called once, that `mmSocket` ends up null, and that `connectError` still receives null.